BackgroundTask carries two extra executor names, PARALLEL_EXECUTOR and threadPool. Both are just aliases for the default executor it inherits from AsyncJob. Callers use all three names, which makes it look as if there are three separate pools. Callers should use the one real name, and the aliases should go away.

In UiFrame, the dispatch works like this. An ordered task goes to BackgroundTask.SERIAL_EXECUTOR. A parallel task goes through plain execute. Any other task goes to BackgroundTask.PARALLEL_EXECUTOR. Inside BackgroundTask, PARALLEL_EXECUTOR and threadPool are both set to DEFAULT_EXECUTOR, which it inherits from AsyncJob. So pointing that last branch at DEFAULT_EXECUTOR changes nothing at runtime, because it is the same executor object. I also need to fix the comment above the branch so it names DEFAULT_EXECUTOR.

I want to remove the aliases, not keep them as deprecated, because their names suggest pools that do not exist. Once they are gone, every reference has to change, or the build breaks. That covers ChangeTeamMemberActivity's MemberLoadTask launches, BackgroundTask.start and its javadoc, and ServiceCacheModel, which uses threadPool.execute. I still need to search the rest of the project for other uses of the two names. A test should pin down that the non-ordered, non-parallel branch still submits to the same executor as before, and that the ordered branch still goes to SERIAL_EXECUTOR.